A few spots in the magazine activity hold a value in a local variable that is read exactly once on the next line: the bitmap grabbed before saving, the stream Uri of the first custom photo, and the File built before the media scan broadcast. Inline these so the code reads more directly, with no change in behavior.

In the click handler for textSave, the bitmap from Util.getBitmapFromView(layoutSave) goes into bm, and bm is used only to build a SaveThread. In the frame-reload path, san1.getStream() is stored in ur just to be passed to TaskSetFrame. In the media scan branch for SDK 19 and up, a File is built from imageFileName only to feed Uri.fromFile. Each local is single-use, so I can pass the expression straight to where it is consumed.

Evaluation order stays the same. The bitmap is still taken before SaveThread is built and executed. getStream() is still called only inside the san1 != null and getBitmap() != null guard. I'm leaving that redundant nested null check alone to keep this a pure cleanup. I keep contentUri because it is clearer before setData. No other file changes. A check only needs to confirm that saving still writes the image and triggers the media scan, and that changing style keeps the first photo.